The stored-preference and dialog helpers are called under several different names from screen to screen. The same stored user JSON is read as readUserJson in one place and getUserJson in another. The offline record counter is called getUserId, getRecordIndex, getPostCount or getSubmitIndex. The two settings checks that gate sending are getFirstFlag/getSecondFlag, isGpsEnabled/isNetworkEnabled or getLocationMode/getGpsMode. The same alert dialog has three names as well. Callers should use one consistent set of names that say what each value actually is, so that nobody misreads, for example, a record counter as a user id. Behaviour must stay exactly the same.

In this dialog the submit path does three things. It reads the stored user JSON through AppUtils.readUserJson, sets iAmHome to 1 and saves it back with saveUserJson. It gates sending on getFirstFlag and getSecondFlag both returning 1, and that check only runs once the location has a latitude and a longitude greater than 0. When offline, it takes an id from AppUtils.getUserId, inserts the unsent record, and if insertUnsentRecord returns more than -1 it shows DialogHelper.showDialog and stores id + 1 with storeUnsentCount. The names in the other fragments differ for the same operations. I want one vocabulary everywhere.

The worst name is getUserId. It has nothing to do with the user. It is the next id for an unsent record, and the value written back is that id plus one. getFirstFlag and getSecondFlag say nothing at all, and the siblings called isGpsEnabled, isNetworkEnabled, getLocationMode and getGpsMode describe what those values seem to mean on each screen, not what is actually checked. I will name the pair after the automatic time setting and the automatic time zone setting. I will name the counter as the next record id, with a matching setter. User JSON reading and writing get getUserData and storeUserInfo. The sync JSON reader gets getSyncDataJson, and every alert goes through showAlertDialog.

I could leave the old names as aliases that delegate to the new ones. That would let screens migrate one by one, but it keeps the confusion alive. A plain rename across every caller is better, because the compiler then lists every call site I have not converted yet. DialogHelper's show variants all take the same arguments (activity, title, message, button text, listener, code), so merging them into one method should not change any call shape. I still need to confirm they really behave the same before I collapse them.

The main risk is the record counter. Several screens insert into the same unsent-record store. If the old getUserId, getRecordIndex, getPostCount and getSubmitIndex did not all read the same preference key, then giving them one name merges counters. I need to check which key each one reads. If they were separate, queued ids could collide or jump, and I must decide that on purpose rather than by accident. The same goes for the two gating checks: the unified getters must read exactly what each screen read before, or a screen could start refusing to submit or start submitting when it should not.

Some comments in the other fragments still say the gate is about "GPS and network" or "location mode and GPS mode". Those probably need rewording once the names say auto time and time zone. The page-index helper in MarketSubmitFragment becomes an activity count, and I should check that its key also stays the same. I will search the rest of the project for every old name, since more files use these helpers.

Tests should pin that the offline path still stores the record and then advances the next record id by exactly one. They should also check that a failed insert, which returns -1, leaves the id alone, shows no dialog and keeps the submit button disabled. Finally, the gate should still require both settings to equal 1, and the iAmHome update should round-trip through the stored user JSON.